In the group-buy list, a product whose image URL is blank keeps showing whatever image its recycled row showed before, so it can display another product's picture. Rows with no image URL should show the default product image instead, so that no product appears with a wrong picture.

In the adapter's convert method, ivProductImg is only touched when item.getImageUrl() is non-null and non-blank after trimming. In that case Picasso loads the URL, resized to 155dp square in RGB_565, and falls back to R.drawable.img_product_default on error. When the URL is blank nothing happens, and the comment there even says so. Because BaseQuickAdapter recycles views, the ImageView still holds the previous item's bitmap. Worse, a Picasso request started for the earlier item may still be in flight and can finish after the rebind, putting the wrong image in place.

So the blank branch needs two steps. First, cancel any pending Picasso request on ivProductImg. Then set img_product_default directly. Setting the drawable without cancelling would leave the late-arriving load in play. I also rewrite the comment to describe the new behaviour. A test should scroll the list so that a row that showed a real image is rebound to an item with a blank or null URL, and check that the row shows the default image and keeps showing it.